The blurred background loaded from an asset sometimes comes out larger than the screen. An oversized square image is not scaled at all. A portrait image that is wider in proportion than the screen is fitted to the height, so it ends up wider than the screen. Every oversized asset should fit within the screen at its original aspect ratio. Each load should also release the asset stream.

The resize step only runs when the bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, and it picks a branch by comparing width to height. That is the wrong test. For a square image, neither `>` nor `<` holds, so a too-large square passes through unscaled. For a portrait image like 1500x2000 on a 1080x1920 screen, the code pins the height to 1920, which gives a width of 1440. That still overflows. The right test compares the image's aspect ratio with the screen's. I cross-multiply, width times CAMERA_HEIGHT against height times CAMERA_WIDTH, to stay in integers with no division. If the image is relatively wider, I pin the width. Otherwise I pin the height, and a plain else covers equal ratios. A square goes to the width-fit branch on a portrait screen. An exact ratio match produces exactly CAMERA_WIDTH by CAMERA_HEIGHT. Integer truncation in the other dimension stays as it is.

Separately, the stream from the asset manager is never closed after decodeStream. I close it inside the same try so that an IOException from close is caught too. The sibling loader tasks use the same branch logic, and the other asset loader has the same unclosed stream, so they get the same fix. Tests should check that an oversized square, a wide portrait, and an exact-ratio image all end within the screen bounds.